When a network request finishes, whether it succeeds, fails or is cancelled, the callback can still run work it posted earlier on its `handler`, such as a delayed progress dialog or a timeout action. That work fires after the request is over and shows stale UI. Pending handler work should not outlive the request it belongs to.

ResCallback holds a `handler` and a weak reference to the activity. The terminal callbacks (onCancel, onFailed and both onSuccess overloads) dismiss dialogs or hand the result on, but nothing clears the messages or runnables already queued on `handler`. Anything scheduled earlier can therefore still run after completion. I haven't pinned down exactly what gets posted; it is probably a delayed progress dialog or a timeout, and that needs a look. The fix is to call `handler.removeCallbacksAndMessages(null)` before the activity check in every terminal callback. Passing null clears all of this handler's queued work without tracking individual tokens.

The call has to come before the early returns on a null or collected activity. Otherwise pending work would survive exactly when the activity is gone. In onFailed it goes after `super.onFailed`. A test should post a delayed runnable, trigger each of the four callbacks and check that the runnable never runs, including when the activity has been collected.